Each selection candidate keeps its own copy of its track's format, even though its track group and track index already identify that format. That duplicated state can drift from the group's data. The candidate should rely on the group alone.

Right now the TrackInfo constructor reads trackGroup.formats[trackIndex] and stores it in a public final format field. That field is a one-time snapshot taken when the object is built, and it is the only reason the class imports MediaFormat. It holds nothing that trackGroup and trackIndex don't already give. If the group's formats array is ever replaced or changed after construction, the cached value probably goes stale without any sign. I'd rather delete the field than keep it as a second copy of the data, so there is one place to read from.

Removing it breaks every subclass and caller that reads .format, such as scoring or comparison code. Each of those needs to switch to trackGroup.formats[trackIndex], and I have to go through them all.

One behavior moves. The constructor used to index the array right away, so a bad trackIndex failed at construction. Now it fails at the first access instead.

Tests should check two things. Selection results on existing inputs stay the same. And the format a candidate uses always matches its group's entry at trackIndex.